The backup test starts BackupActivity straight from Robolectric and clicks the backup button directly, so it never passes through the app the way a signed-in user does. Rework it to reach Backup from the profile tab and press the button like a user, so the journey itself is covered.

Today the test seeds preferences, builds BackupActivity with Robolectric.buildActivity(...).setup(), checks that the email and the "no backup yet" line are shown, calls performClick on backup_button, and then checks that the last-backup text has changed. A direct build skips the real entry point, and performClick fires even when the view is hidden or covered. A broken profile row, or a button the user can't actually reach, would still pass. The sibling tests for progress, inbox and languages are moving to PerfilFragmentTest.openProfileRow and User.tap, so I'm doing the same here for consistency.

I open the "Backup" row, which this journey marks J63 for the signed-in case, and cast the result to BackupActivity. The cast fails loudly if the row leads somewhere else. I replace the click with User.tap on backup_button. The email and last-backup assertions stay as they are, along with the main-looper idles. The test should still pin down that the signed-in email is displayed and that the last-backup line stops ending in the "no" string after the tap.